The HD-result handler in the AI art result screen repeats the same cleanup, clearing the pending HD template and dismissing the loading dialog, in both its success and failure branches. Make the finished-versus-loading flow read clearly, with the shared cleanup stated once, and without changing behaviour.

Right now onHdResult returns early if hdTemplateId is null, then switches on resource.status. LOADING shows loadingDialog if it is not already added. SUCCESS takes the first url from resource.data and passes it to resultViewModel.replaceHdPicture, then nulls hdTemplateId and dismisses the dialog. Every other status nulls hdTemplateId and dismisses the dialog. Those last two steps appear in two places, so someone editing one branch could easily forget the other.

I am splitting the handler into two states, still loading and finished. LOADING keeps its dialog check and returns early. Anything else runs the picture replacement only when the status is SUCCESS, then does the shared cleanup once. I am not keeping the when with a fall-through, because the asymmetry is simply that success adds one step before the cleanup. Behaviour has to stay identical. A null data or empty urls on success still just skips the replacement, and any status other than LOADING still clears the pending id and dismisses with dismissAllowingStateLoss. Tests should check that LOADING leaves hdTemplateId set, SUCCESS replaces the picture, and failure clears the id and dismisses the dialog.